When I open a folder, go into a child, delete a page in the photo chooser and come back, the list still shows the deleted page. A later rename inside the folder then writes the stale page list back to storage, so the deleted page returns. A folder should show and build on what the chooser saved.

The observer on viewModel.files rebuilds datas from the reloaded records. At the top level (actionType == 0) it calls show. Inside a folder it only calls adapter.notifyDataSetChanged(). childDatas and childTwoDatas are left as they were when the folder was opened, and they no longer match the record. The screen shows stale children. Any write that starts from those lists, such as a rename, puts the old children JSON back. That is how the deleted page comes back.

I want to rebuild the nested lists from the fresh record every time the observer runs. For actionType above zero, I parse datas[selectedPosition].children into childDatas. For actionType 2, I also parse childDatas[childIndex].children into childTwoDatas. Then I show whichever list matches the current level. This way later edits start from what was saved, not only the visible rows.

This depends on selectedPosition and childIndex still pointing at the same entries after the reload. That probably holds, but it needs a look.

The test should open a folder and its child, delete a page in the chooser, and then pause and resume the fragment. It should check that currentDatas no longer has the page, and that a rename keeps it out of storage.